Mob's accessor for the spawn x coordinate is named `spawnX()`, while its sibling is `getSpawnY()` and the setter is `setSpawnX`. The inconsistency trips up callers and reads badly. The x accessor should follow the same getter convention, with every caller updated so the project still builds.

Mob stores a tile-based spawn point and exposes it through `spawnX()` and `getSpawnY()`, so the pair doesn't match. In Behaviors, the RESET case compares the hero's screen coordinates to the mob's spawn room, dividing the spawn x by `MapModule.ROOM_WIDTH` and the spawn y by `ROOM_HEIGHT`. `inSpawnRoom` does the same comparison against the mob's current tile. Both read x through the odd name. I could add a `getSpawnX()` alongside the old method as an alias, but that leaves two ways to do one thing. A plain rename is cleaner, since the callers are few and internal.

The rename has no effect on behaviour. The returned field and the arithmetic stay exactly the same, so the room comparisons are unaffected. Besides Behaviors, MobTest's reset assertion also calls the old name, so it has to move to `getSpawnX()`. Anything else in the project that calls `spawnX()` probably needs the same update, and I'll search for it. The existing test, which checks that a displaced slime returns to spawn tile times `TILE_SIZE` plus 8, is enough to confirm nothing changed.